The time stamp page of the signing sequence only shows its title and navigation. It should actually ask the configured time stamp service for each entry and show the time and service name, or the error. The stamp goes into the entry or into the new signature.

The parsed answer of a time stamp service is kept in TimeStampResponseHolder, which already holds a format, the parsed content, the generation time, the encoded bytes and the signer certificate. It exposes none of them, though, so the new client and dialog cannot get the token to embed, the time to show, or the TSA certificate whose subject names the service. I add plain getters rather than having callers re-parse the raw bytes, since the holder has already done that work. getTimeStampToken has to cope with two shapes of content. When the format is 6 the content is itself a TimeStampToken. Otherwise it is a TimeStampResponse, and I delegate to a matching getter there that throws ParseException when there is no token.

getSignerCertificate may return null, and the dialog must print a placeholder in that case. getHashedMessage returns the stored encoded bytes, and I should check that these really are the imprint's hash before relying on that name. Tests should cover three cases: a holder built from a bare token returns that token, a holder built from a full response returns the inner token, and a response without a token fails with ParseException instead of a null pointer.